The loading screen draws the wrong artwork: it loads the board-opening image as its progress bar, where it should use the dedicated loading-bar image. This makes the startup screen look wrong. Its failure log message should also name what actually failed to load.

Right now drawLoadingScreen lazily loads loadingBar from "/boardOpen.png". That is the board-opening art, not a progress bar. The clip width then scales with progress, so the wrong picture gets revealed bit by bit. The fix is to point loadingBar at "/loading.png". I'm not adding a new field or caching path, because the lazy null check already does the right thing. I'll change the catch message to "loading error" so a failure names the right asset. Note that the one try block covers both loadingBar and shellImage, so the message can't say which of the two failed. That stays as it is.

I still need to confirm that loading.png is packaged in the jar at the resource root. I also need to confirm its width suits the clip math, which assumes a bar spanning the screen width. While I'm at it, the frog log message in the animation code becomes " imgFrog error". This is a cosmetic rename only; frogImage loading is untouched. A check should show the loading screen drawing the new bar image at partial progress.